On the rate screen, pressing refresh before the nation list has finished loading from the database crashes the app. Separately, when a rate or nation download fails, the next update check wrongly treats the data as current and never fetches it again. Refresh should be safe at any time, and a failed download should be retried on the next check.

Right now the refresh handler sets dataLoaded to false and then starts a WsStringQueryTask for "nation", passing nationMaster.getUpdateDate(). The comment there assumes nationMaster is always loaded from the database before the user can press refresh. It isn't, so an early press dereferences null. I'll start the nation check only when nationMaster is non-null. I'm not adding a separate guard or queuing the press, because the load chain that is still running performs that nation check on its own once the master exists, and a second request would duplicate it.

The second problem shows up in the WS_GET_EXCHANGE_RATE_FINISH and WS_GET_NATION_FINISH handlers when the payload is null. By then the master object probably already carries the new update date, but that date was never saved with any data. The next check compares against that date, sees nothing new and skips the fetch. In each failure branch I'll clear the date on currencyMaster or nationMaster so the following check downloads again. I still need to confirm where the date gets set in the first place. Tests should cover three things: refresh while loading does not crash, a failed rate download is fetched on the next check, and a failed nation download is fetched on the next check.